The main screen's setup code is untidy. It sets the bottom navigation's label visibility with a bare number, explained only by a comment. It looks up the same navigation view twice, uses a `var` that is never reassigned, and looks up the fragment container view just to read back its id. I want this cleaned up so it reads clearly, with behaviour exactly as before.

In `onCreate`, `MainActivity` finds the `BottomNavigationView` by `R.id.bottomNavigationView` into a `var binding`. It sets `labelVisibilityMode = 1` with a comment saying 1 means always show labels. Then it calls `findViewById` a second time on the same id to attach the item-selected listener. The name `binding` suggests view binding, which this is not. I'll find the view once into a `val bottomNavigation` and attach the listener to it. I'll replace the magic 1 with the named constant `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` from the material library, which I expect resolves to the same value. That needs a new import, and the comment can drop the number.

`switchFragment` currently fetches a `FrameLayout` by `R.id.flcontainer` only to pass its `id` to `transaction.replace`. Passing `R.id.flcontainer` directly does the same thing. It also removes the `FrameLayout` import and no longer requires the container to be a `FrameLayout`.

There is one subtle difference. If the container were missing from the layout, the old lookup would fail inside `switchFragment` itself. Now the failure would come later, from the fragment manager, so the id still needs to exist in the layout. The deprecated `setOnNavigationItemSelectedListener` stays as it is, since moving off it is a separate change.

A quick check is enough: launch the screen, confirm the home fragment appears, labels show on all items, and tab switching still replaces the container.